The featured video cache is now injected into PreloadDetailsPageReceiver as a plain ResourceCachingSystem instead of ResourceCachingSystem<String>. Its members injector still declares the old parameterised type for both its provider field and the setter-injection method. That mismatch keeps the injection wiring out of step with the receiver. It needs to match again so the receiver keeps getting its cache.

PreloadDetailsPageReceiver_MembersInjector holds a videoUrlCacheProvider typed as Provider<ResourceCachingSystem<String>>. Its static injectSetResourceCachingSystem takes a ResourceCachingSystem<String> and passes it to instance.setResourceCachingSystem. The receiver's field mVideoUrlCache and its @Inject setter now use the raw ResourceCachingSystem, still qualified with @Named("featuredVideoCache"). So the injector's generic types no longer describe what the receiver accepts. The injector should mirror the receiver exactly, so I make both the provider field and the static method parameter plain ResourceCachingSystem. I leave injectMembers and the delegation unchanged.

I could instead keep a type argument in the injector and lean on unchecked conversion. That would leave the injector disagreeing with the receiver it serves, which is the very drift I'm fixing. Whatever binds "featuredVideoCache" probably still needs a look, to confirm it provides the matching type. A test should inject a cache instance through injectSetResourceCachingSystem and check that the receiver's setter receives that same object.